ServiceLogger has two bugs. With exactly one argument, the message and its argument are passed to the logger in the wrong order. Also, flushLogs fails when the logger was built from a RegionHolder instead of the repository directly. Both should log and flush correctly.

In the one-argument branch, messageLogger.log receives the argument first and the message second. The two-argument branch passes the message first, so the single-argument case is the odd one out. It probably treats the argument as the format string and loses the real message. I am swapping the order to match the other branches.

flushLogs casts this.container straight to RegionDataRepositoryImpl. There is a ServiceLogger(RegionHolder holder) constructor, so the container can be a RegionHolder, and then the cast throws. I would rather not change what the constructor stores, because other methods may depend on container being the holder; that still needs a look. So I check for RegionHolder and take its repository field, otherwise I keep the old cast. If the holder's repository is not a RegionDataRepositoryImpl, this still fails. Tests should cover a one-argument log producing the expected text, and flushLogs working for both kinds of container.